The Hallowmas lock screen needs tests for its lifecycle. Today they only cover drag and battery behaviour. Four things should hold, and today nothing checks them:

- A new screen loads every stage view and shows both star layers.
- When the locker reports a transparent status bar, the time text gets status-bar padding exactly once, even if the callback is set again.
- The blurred background exists only when the locker is secure.
- A time change shows the current time.

After clean-up, which may be called twice, later battery, missed-call and drag events must change nothing and must not unlock. These paths are prone to quiet regressions and should be pinned down.

The test class currently builds a Robolectric activity in `setUp`, creates a `CLockScreen` and gives it an anonymous `KeyguardCallback`. That callback always reports a non-transparent status bar and a non-secure keyguard. Its unlock methods record strings into `calls`. Because the answers are fixed, no test can reach the code paths that depend on transparency or security. Because the activity is a local variable, no test can use it to compute status-bar height or format the time.

First I turn the callback into a named inner class, `Locker`, with mutable `transparent` and `secure` fields. I keep one instance as a field and promote the activity to a field as well. A test can then flip the flags and hand the same callback to the screen again. This is better than writing a second anonymous callback per test: one object keeps the recorded `calls` in one place and exercises re-registration, which is the case I care about. I also list the six stage view ids in a static array so the creation and clean-up tests walk the same set.

The transparency test records the time view's top padding and then sets the callback twice with `transparent` and `secure` on. It expects the padding to grow by exactly `ResourceUtils.getStatusBarHeight(activity)`. The double call is deliberate. If the screen adds the padding every time the callback is set, the status bar is counted twice. The screen probably needs to remember that it has already padded. Whether it does today still needs a look in `CLockScreen`. The same test checks that the blurred background is null while the default locker is not secure and non-null once it is. That needs an accessor for the blur bitmap on the screen, which I add alongside these tests if it is missing.

For the time, I clear the time view and call `onTimeChanged`. I then compare the text before the first newline with `DateFormat.getTimeFormat(activity)` applied to `new Date()`. Comparing only the first line keeps the test independent of whatever follows, such as the date or weather. The check relies on the text containing a newline; if the layout ever drops it, `substring` will throw rather than pass silently. There is a small chance of the minute rolling over between the call and the assertion. I accept that for now.

The clean-up test calls `cleanUp` twice and then sends a battery refresh, a missed call and a drag. It expects the following:

- The pumpkin stays invisible.
- Every stage view's stage is null.
- The front star layer is invisible.
- No unlock was recorded.

This pins down three properties. A second clean-up must not fail on already-released state. Listeners must drop events once torn down instead of touching freed stages. The drag that would normally unlock must do nothing. If `CLockScreen` does not yet guard these paths, it has to check a cleaned-up flag or null out its stages before handling events.

The creation test asserts the positive side: every stage is loaded and both star layers are visible right after construction. Together with the clean-up test, it shows that clean-up is what releases the stages, not a failure to load them in the first place.